Deleting several selected items from the bottom "More" sheet removes them straight away, with no confirmation. Deleting a single item from its menu asks first. Bulk delete should ask the same way, so that a stray tap cannot wipe a whole selection.

Today `DeleteClick` calls `promptDeleteSelected()` on the explorer adapter, and then logs and dismisses the sheet. The main-screen test reflects this: right after tapping Delete in the sheet, it asserts that "docs" and "c.log" are already gone. The single-item path in the same test has to click `txtDelete` in the dialog before anything is removed. I will switch `DeleteClick` to `deleteSelected()`, which is probably the adapter entry point that shows the confirmation dialog before deleting. Despite its name, `promptDeleteSelected()` evidently does not leave the items in place until confirmed. I still need to check what each method does and whether anything else calls `promptDeleteSelected()`. The sheet's analytics and `dismiss()` can stay as they are.

The test should pin down the ordering. After tapping Delete in the sheet, both "docs" and "c.log" must still exist. Only after clicking `txtDelete` in the latest dialog should both be gone, leaving just "b.bin". I will rename the test to say that both deletes happen after confirming.